The view binding classes and the code that reads them are typed against an interface named `l1.a_2`. That name is unclear and says nothing about its role. They should use the standard AndroidX `ViewBinding` type instead, so the contract-review download callback and other callers read clearly and line up with the standard binding API.

Today `ContractDownloadCallback` pulls `this.activity.binding` into a local typed as `l1.a_2`, checks it with `i_2.c`, and casts it to `ContractReviewBinding` to re-enable `btDownload`. It does this in both `onSuccess` and `onError`. The binding classes across the project, `ContractReviewBinding` among them, are moving from `l1.a_2` to `androidx.viewbinding.ViewBinding`. The activity's `binding` field is probably being retyped the same way, and that still needs a check. If it is, the old local type here would stop compiling or would depend on an interface nothing implements any more.

The fix in this callback is small. I import `ViewBinding` and retype both locals. The null check, the cast, the progress dismissal and the error toast all stay as they are. I keep the cast rather than typing the local directly as `ContractReviewBinding`, because that keeps the change narrow. I still need to confirm that `ActivityContractReview.binding` and any base activity are declared as `ViewBinding`. A test should pin down that both success and error re-enable `btDownload`.